In the amend-apply approver list, a check employee whose status is null causes the status check to throw inside convert. The row then keeps whatever colours and text it had from a recycled view. Such rows should instead get the regular non-approved styling.

Today convert in AmendApplyRecordThreeAdapter calls item.getStatus().trim().equals("通过") inside a try block. When getStatus() returns null, the trim call throws before any setter runs. The comment in the code admits this leaves the row with its previous background and text colours. Because BaseQuickAdapter reuses holders, a null-status approver can show up green simply because the recycled row last showed a 通过 entry. That is misleading.

The smallest fix is a null guard in the condition itself, so a null status falls into the existing non-通过 branch. I prefer this to wrapping in a separate catch or defaulting inside the bean, because the branch structure already defines what "not approved" looks like. The try block and the trim matching for padded text stay as they are. I'll update the comment to say null takes the non-通过 colours. A test should bind a holder previously styled as 通过 with a null-status item and confirm ll_bg and tv_one get the non-approved resources.